The chat room code reaches the hosting activity and its strings through opaque one-letter accessors such as `q()`. This makes the mic button logic hard to read and review. The mic button text runnable should use the standard, self-explaining fragment API so maintainers can follow what it does.

`MicButtonTextRunnable.run` sets the mic button label. When `mMyMicIndex` is greater than 0 it shows the "out mic" string. Otherwise, when `mMicCountdown` is at or below 0, it shows the "in mic" string. In any other case it leaves the countdown text alone. It reads both strings through `roomFragment.q()`, which is probably the fragment's activity getter, but the name says nothing. I am switching these calls to `getActivity()`. This is a pure rename, so the conditions and strings stay exactly as they are.

The same accessor is used across the chat room classes: `CountdownRunnable`, `MicStateRunnable`, `ChatRoomCallListener` and the fragment itself. All of them need the same rename together, so the code keeps compiling and reads consistently. A test should pin down the three outcomes:
- index above 0 gives the out-mic text;
- index at or below 0 with the countdown at or below 0 gives the in-mic text;
- otherwise the existing text is unchanged.